Decoding an ECI designator in the three-byte form gives the wrong ECI value. The third prefix bit is read as part of the value, so the number is misaligned and the text after it decodes with the wrong character set. Three-byte designators should decode to their correct ECI number.

Right now the ECI handler reads one bit and, if it is 0, takes the next 7 bits as the ECI. If the first bit is 1 it reads a second bit, and if that is 0 it takes 14 bits. In every other case it reads 21 bits at once. So the three-byte form only has two prefix bits consumed. That form's prefix is 110, and its third bit, the 0, is folded into the 21-bit value. The value comes out shifted and loses its last bit. Every later read is also off by one bit.

The fix is to consume that third prefix bit before reading the 21 value bits, and to correct the comment to say 110. I am not checking whether that bit is actually 0, just skipping it, which matches how lenient the earlier branches are.

A test should decode a three-byte designator and check that the ECI is correct and that the text after it decodes properly. A second test should confirm that the one- and two-byte forms, such as the ECI 26 example, behave the same as before.